The thumbnail cache trims its precache folder the wrong way round. Once the folder goes past its 500 MB cap, the files that get deleted are the most recently modified ones, while the stale ones stay. A freshly fetched thumbnail can vanish right after it is downloaded. The cap should keep the newest files and drop the oldest. The thumbnail fetch also needs to build again against the current cloud and download-result interfaces.

The trim pass sorts the folder's files with `fileOrder` and then walks them, adding up sizes. Every file it reaches after the running total hits 524288000 bytes is deleted. The comparator returns 1 when the first file is newer, so the sort is ascending by `lastModified`. The oldest files therefore fill the budget first, and whatever comes last, the newest, gets deleted. The comment saying "oldest modified file first" describes exactly that bug. I could walk the sorted list backwards instead, but inverting the comparator is smaller and leaves the trim loop alone. I'll make it return 1 when the first file is older and -1 when it is newer, so newer files sort first. Equal timestamps still compare as 0, so ties keep whatever order the sort gives them. I'll also update both comments so they say the newest 500 MB is kept.

The same class calls `CloudManager.downloadFile` and reads `DownloadResult.filePath`. These probably no longer match their definitions now that the video player code calls `getMetadata`. So I'll switch to `getMetadata` and log `result.path`, and I still need to check that those exist with the expected callback shapes.

A test should fill the precache folder with several 250 MB sparse files of staggered ages and queue a cloud thumbnail through `CloudCacheManager`. It should then check three things: the thumbnail bytes arrive intact, the oldest file is deleted, and the newer ones survive.